In MotoCriteria's summary text, the local variable that holds the joined body-class names and then the joined condition names is called `equip`. That name suggests equipment and misleads readers. It should get a name that matches what it actually holds, with the output left exactly as it is.

The method builds the "Условия поиска : " string by appending parts to `s`. One local is reused twice. It first takes the result of joinNames over R.array.moto_class with bodyClass. Then it takes the result over R.array.moto_condition_names with condition. Each time it is appended after ", " only when it is not null. The variable is called `equip`, and so is the comment above it, yet it never holds equipment. That is probably left over from similar code elsewhere, and it makes the method harder to follow.

I'll rename it to `names` and update the comment to match. I could split it into two variables, one per array, but reusing it is harmless and the comment already explains the reuse, so a rename is the smallest honest fix. Behaviour must not change: the null checks, the ordering and the separators stay the same. A test should build criteria with and without body classes and conditions and check that the resulting string is unchanged.